Notification sounds in the push ring helper leak resources and can crash. Every time the deprecated sound-pool path plays a sound, it builds a new pool that is never released. The media-player path also leaks: it creates a throwaway player and then overwrites it without releasing it. If the resource can't be played, it crashes with a null dereference. Repeated notifications should reuse resources and load each sound only once. An earlier media player should be cleaned up before a new one starts. An unplayable resource should quietly play nothing and must not throw.

Right now playSound calls getSoundPool on every invocation and loads the resource into that fresh pool. It sets a load-complete listener that plays the captured soundId, and the pool is never released, so each notification strands another single-stream pool. playSoundByMediaPlay is worse. It instantiates a bare MediaPlayer when the static one is null, calls setLooping(false) on it, then replaces it with MediaPlayer.create without releasing anything. Any player left from the previous call is also dropped, and the looping flag lands on the discarded object. create can return null, and the following isPlaying call would then throw.

For the sound pool, I'll keep one static pool and create it lazily on first use. I'll register the load-complete listener once, and it plays whatever sampleId just finished loading. A SparseIntArray maps the raw resource id to the pool's sound id. If the mapping is present, I play immediately. Otherwise I store the id returned by load and let the listener play it when loading completes. I chose this over keeping a new pool per call and releasing it after playback, because that would still reload the same resource on every notification. One edge case: a second call for the same resource while it is still loading plays before the sample is ready, so that play is probably dropped. Another: the listener also plays when load status is non-zero, which is worth a look.

For the media player, I'll call stopPlay first so any prior player is stopped and released. Then I create the new one and return mInstance early if create yields null. setLooping now applies to the player that actually plays. I still need to confirm stopPlay releases and nulls the field. Tests should pin down these behaviours:
- repeated playSound calls load a resource only once;
- a null create result returns without an exception;
- a second media play releases the first player.